The get-equipment step of the plan-change flow no longer builds against the shared UI pieces it uses. The branded alert dialog, the discard-dialog builder, the dialog manager, the items adapter factory and the screen's content composable now take differently named or shaped arguments, and other plan-change screens are moving to them too. This screen should build against those current signatures without any visible change. The discard confirmation, continue and cancel actions, item selection and their analytics events must behave exactly as before, so the flow keeps working and the tracking stays consistent across screens.

Right now the fragment calls its shared components with argument names that no longer match them. `GetEquipmentContent` gets `getEquipmentItems`, `onContinueButtonClicked` and `onCancelButtonClicked`. `BrandedAlertDialog` gets `title`, `onDismissRequest`, `confirmButtonText`, `onConfirmButtonClick`, `cancelButtonText` and `onCancelButtonClick`. `dialogManager.show` is called with `dialogOwner`, and `createDiscardDialog` with `haveAction` and `cancelAction`. `adapterFactory.create` receives a single `GetEquipmentItemCallback` object. The other plan-change fragments are being moved to one shared vocabulary for these same components: `text`, `onDismiss`, `confirmText`, `onConfirm`, `dismissText` and `onDismissAction` on the dialog, `owner` on the manager, and `onPrimaryActionButtonClicked` and `onSecondaryActionButtonClicked` on the discard builder. This screen has to follow.

The fix is to change only the call sites: rename each named argument to its current counterpart and keep every lambda body as it is. I could rewrite the dialog calls as positional arguments, but named arguments protect against parameter order and make the mapping easy to review. For the content composable, the new names are `itemList`, `onContinueClick` and `onCancelClick`. The adapter factory apparently expects an array of callbacks now, so I wrap the existing anonymous `GetEquipmentItemCallback` in `arrayOf`. It is worth a look whether that parameter is a plain `Array` or a vararg, because a vararg would need a spread or no wrapping at all. The analytics calls in this file pass their arguments by position, so the parameter renames on `sendUserActionEvent` seen elsewhere do not affect them.

The mapping has to keep the semantics as well as compile. The dialog's title string becomes `text`. Both `onDismiss` and `onDismissAction` keep calling `viewModel.resetDialogDestination()`. Only `onConfirm` and the primary action navigate to `destination.destinationId` and send `DISCARD_CHANGES_CONFIRMED` with "PC_GET_EQUIPMENT_METHOD". It would be easy to swap confirm and dismiss while renaming, and that would invert the discard behaviour without any compile error. The models passed to the content keep the iteration order of `uiState.items.values`, since that line does not change.

Tests should pin down the behaviour rather than the names. Confirming the discard dialog, in both the Compose and the view-based paths, should navigate and send the discard-confirmed event. Dismissing or cancelling should only reset the dialog destination. Continue and cancel should call the view model and send `CONTINUE_CLICKED` and `CANCEL_CLICKED` respectively. Selecting an item through the adapter callback should reach `viewModel.onItemSelected` with the right id.